When an icon gets tinted for the selected or normal state under the white or black theme, the same icon shown elsewhere in the app can take on that tint as well. Each tinted icon should keep its own color and leave the others alone.

In ThemeUtils the icon is fetched with ContextCompat.getDrawable(ctx, resId), wrapped with DrawableCompat.wrap, and then given a tint with DrawableCompat.setTint, using the selected or normal color for the white or black theme. Drawables loaded from the same resource probably share a constant state. On some API levels the wrap can hand back the original drawable, so the tint lands on that shared state. Tinting a selected icon would then recolor every other place that draws the same resource, such as the unselected copy.

The standard fix is to call mutate() before wrapping, so each fetched drawable gets its own state and the tint stays local. I need this in both the white-theme branch and the black-theme branch. Making a fresh copy by hand would be clumsier than mutate(). A test should tint the same resId once as selected and once as unselected, then check that both drawables keep different tints.